On the home screen, the left navigation drawer gets a new width (the full screen width) but is never asked to re-layout. The right drawer is asked twice instead. The left drawer should be re-laid out to the width it was just given, like the right drawer, so both side menus size consistently.

In HomeActivity's setup, each drawer gets the same treatment. The code sets layoutParams.width on navViewRight to screenWidth and calls requestLayout on navViewRight. It then sets layoutParams.width on navViewLeft to screenWidth, but the next requestLayout goes to navViewRight again. It is a copy-paste slip. The left drawer's new width relies on some later layout pass picking it up, and the right drawer gets a redundant request. The fix is to point that second call at navViewLeft so each view that had its params changed asks for its own layout.

Nothing else in this block needs to move. The drawers stay locked closed and open only through the openDrawer calls. A test should open the left drawer from its trigger and check that navViewLeft's measured width equals the screen width.